The test base class keeps its own copy of the TCP frame layout: a length prefix, module id, message code, sequence number, then the TLV body. It writes and reads frames separately from the SDK's connection code. If the two drift apart, the tests no longer exercise the real wire format. Tests should encode and decode frames exactly as the SDK does.

Today the test client in SdkTestBase builds frames itself. In `send` it writes `8 + body.length`, the module id and msg code from `TlvUtil`, and then a hard-coded 0 where the sequence goes. In `read` it parses the same fields, skips the sequence, and decodes with `TlvUtil.decode`. `TcpConnection` holds a parallel copy inside `sendPacket` and its reader loop. The copies already differ: the SDK writes the header's seq and sets the header on decoded packets, and the test side does neither. I'll pull framing into static `writeFrame` and `readFrame` on `TcpConnection`. They take the stream and a `TlvStore`, so tests can pass their own store instead of `YayaChatSdk.tlvStore`. Both the SDK loop and the test helper then call them.

Behavior shifts a little for tests. Outgoing frames carry the header seq when a header exists. Decoded packets get a header. A packet that fails to decode is logged and comes back as null instead of throwing. The `read` loop skips null because `isInstance` is false for it, so an unknown frame no longer aborts a test. A test should round-trip a packet with a seq and check that module id, msg code and seq come back in the header.